The D6 reminders test class covers only the incoming-call reminder on the warning screens, which makes the band ring. The lost-band warning is not covered. A user can switch it on from the same warning screens, and it is supposed to report the band as lost when the band goes out of reach. Nothing today checks that a band out of reach produces a lost-device report, and nothing checks that a band still in reach does not. Add coverage for both cases so the feature stays reliable.

The test class covers the incoming-call warning end to end. It uses a paired fake band, drives WarningInfoActivity, and checks that the band rings, or that it stays silent and receives nothing. The class comment names only the incoming-call reminder. The lost-band warning sits on the same WarningInfoActivity behind device_lost_warning, and it has no test. I want the lost-band flow covered the way a user reaches it, not by poking the service directly.

The user path is as follows. Tap device_lost_warning and launch the screen it starts. Tick alarm_on_off_checkBox1. That opens DeviceLostDetails, and the user confirms it. I will drive this with BandServices.nextStarted and AppRunner.launch, as the existing tests do. I will also assert that the activity started after the checkbox really is DeviceLostDetails, so a wiring change fails loudly instead of silently skipping the confirmation. I will return the confirmation result with Robolectric's shadowOf(screen).receiveResult and RESULT_OK. Both new tests share this sequence, so I put it in a helper. The helper also registers a receiver for LostDeviceSevice.LOST_DEVICE_ACTION before anything starts, so no broadcast is missed, and returns the list the receiver fills. The service class's spelling is unclear, but that is its name and I have to use it.

For the out-of-reach case, I set inReach to false on the paired band and run the band services for 11000 ms. I expect exactly one lost broadcast, not merely some, so duplicate reporting would also fail the test. I also check the server side: the stub store's lostDevice entry for the account uid with "/0" appended should be "1". That key shape is my reading of how the stub keys devices, and it still needs a look against the StubServer store. For the in-reach case, I make the band advertise whenever a scan runs, using BandFixture.advertiseWhenScanning, run the same 11000 ms, and expect no broadcast.

The 11000 ms window is chosen to cover at least one detection cycle of the lost-device service. I should confirm that against the service's timing so the test is not fragile. Only this test file changes, plus the class comment so it describes both reminders. If the stub or fixtures lack something, such as the inReach flag or advertiseWhenScanning, the tests will tell me.